The example test in the app package starts MainActivity under Robolectric and sends method calls the way Dart would, but the only place that can do this is a private helper inside that example. The helper just prints whether each call was a success, an error or not implemented. Other tests, such as ones for the flutter_js plugin or the platform bridge, cannot reuse it, and nothing can assert on a reply. We want a shared way to start the app and make a call from the Dart side that returns the answer as a value. The example should keep printing the same three calls.

Today AppExample.run builds MainActivity with Robolectric and takes its engine. It passes three calls through a private static call method. That method encodes an m_2 method call with the given p_2.MethodCodec and hands it to engine.messenger.sendFromDart. The reply is decoded through an anonymous nd.o, whose a, b and c callbacks print "not implemented", "success" or "error code: text". Because everything ends in System.out, nothing can assert on a reply and nothing can be reused, so a plugin test would have to copy this whole block.

I'm moving both steps into a public final class in the app package. Its start() returns the set-up MainActivity instead of only the engine, because some tests also need the activity's window. Its call() collects the decoded envelope into a List<Object>: "success" plus the result, "error" plus code, message and details, or just "notImplemented". A list compares directly with assertEquals against Arrays.asList, which is why I prefer it to a custom result type or a callback. If no reply arrives, the list stays empty, and an empty list is a state a test can check too. The list is returned right after sendFromDart, so it only holds the answer if the reply comes back synchronously. That is probably true under Robolectric, but the messenger needs a look to confirm it. Arrays.asList allows a null result, so a success with no value comes back as ("success", null).

AppExample then keeps only its run method. It prints each call's list after the same "channel method ->" label it used before. The ByteBuffer, m_2, p_2 and Robolectric imports are no longer needed there. Tests built on the new class should pin down that getPlatformVersion answers success, that evaluate comes back as notImplemented, and that the platform-channel overlay call answers success with null.